The comment badge button for picture sets is hard to read because its parameters and locals have unclear, generic names: paramContext, paramAttributeSet, paramInt, localLayoutParams, localDecimalFormat and localNumberFormatException. Anyone maintaining the badge layout or the count formatting has to decode these names before they can follow the logic. The names should be short and descriptive, in line with normal Android view conventions, so the class reads like the rest of the codebase. Nothing about how the button looks or behaves should change: same icon, same badge placement, same count text and same hiding rules.

Today PictureSetCommentButton has three constructors whose arguments are named paramContext, paramAttributeSet and paramInt. Each passes them to the matching super constructor and then calls initViews(paramContext). initViews builds the QBImageView icon, centres it with a RelativeLayout.LayoutParams held in localLayoutParams, then builds the QBTextView countText. It assigns a fresh wrap-content params object to the same localLayoutParams variable before adding the badge. In the count-setting code, counts large enough to show in units of ten thousand go through a DecimalFormat called localDecimalFormat. It uses exactly one fraction digit and RoundingMode.FLOOR, formats BigDecimal.valueOf(i, 4) and appends "万". A NumberFormatException, caught as localNumberFormatException and never used, hides the badge.

The logic is fine. The trouble is that the names say nothing. I want the Android-standard constructor names context, attrs and defStyleAttr. I want layoutParams for the params, format for the DecimalFormat, and e for the exception we ignore. That makes the code read like ordinary view code, and the useful comments about the FLOOR rounding and the default locale are no longer buried under noise.

I'm keeping this to renames only. The code hints at a couple of bigger cleanups. One is splitting the reused params variable into separate iconParams and badgeParams. Another is pulling the ten-thousand formatting into a helper, or caching the DecimalFormat in a field. Each of those changes structure or allocation, and a reviewer would then have to check behaviour, not just spelling. A pure rename can be checked by eye, and it leaves every call, argument order and constant alone. Reusing one layoutParams variable works as it does now, because each object is handed to addView before the variable is reassigned.

The new names could collide or shadow. In initViews and the constructors, a parameter called context would hide any inherited field of that name. I still need to check whether QBRelativeLayout or its parents expose one, but even if they do, the value passed in is the same context, so nothing changes. In the count method, format and e must not clash with other locals or fields in that scope, and I'll confirm that by reading the whole method. The variable is reassigned, so it was never effectively final. If an inner class such as the badge-positioning logic captured it, it would fail to compile whether it is named localLayoutParams or layoutParams. So the rename adds no new restriction, and that logic appears to rely on the final badgeCenterX instead. The constructors are public, but Java parameter names are not part of the API. Callers and XML inflation work the same, and no other file needs to change.

The comment saying very large counts may get grouping separators because the format uses the default locale still holds. I'm not changing the locale handling here, just keeping the comment next to the renamed variable.

Since nothing should change in behaviour, any tests should lock in what exists today. A count of 10000 should show "1.0万" and 15999 should show "1.5万", never "1.6万". Counts too small for that branch should keep their current text and padding. A value that throws NumberFormatException should leave countText at View.GONE. Layout checks should confirm the icon stays centred at the menuIcon25 size and the badge stays wrap-content and positioned as before. Beyond that, a clean compile and the same rendering are enough.